PhoneUtils and CommonTools helpers are called through single-letter names like PhoneUtils.b, PhoneUtils.a, CommonTools.b and CommonTools.c. At call sites it is unclear what they compute or do. Callers across the home adapters, item views and dialogs should use descriptive names instead, so the layout code can be read and reviewed.

In this hot zone adapter, PhoneUtils.b(context) is called twice. The constructor uses it to set screenWidth, and it also supplies the width in the height calculation, where a 750x400 image on a 1080 screen comes out at 576. The name says nothing. A reader has to go to PhoneUtils to learn that it returns the screen width. Elsewhere, PhoneUtils.a converts dp to px, and CommonTools.b and c show and hide a view. I want each call to read as what it does: getScreenWidth, dpToPx, showView and hideView.

This is a rename only. The arguments and the arithmetic around each call stay exactly as they are, so the layout results should not change. The helpers themselves get the new names, and every caller in the project has to move with them. That includes the CTA adapter, the subject and brand item views and the dialog, plus any other callers I find by searching. A build that compiles cleanly is the main check. A sizing check is still worth doing: the 1080-wide example should still give 576.